AbsActivity and AbsFragment each carry their own copy of the logic that turns permission request results into an onGranted or onDenied callback. The duplication invites drift between the two. Both should share one implementation and behave exactly as they do now.

Right now the fragment's permission result handler checks that the requestCode matches PERMISSION_REQUEST_CODE and that a permissionCallback is pending. It clears the field and then walks the permissions array itself. An entry counts as denied when grantResults is shorter than permissions at that index or the result is not PERMISSION_GRANTED. An empty denied list calls onGranted; otherwise onDenied gets the list. AbsActivity's handler contains the same loop word for word. I want a single package-private static helper on AbsActivity that takes the callback, permissions and grantResults, so the fragment can call it without being an activity subclass.

The request-code check and the clear-before-invoke ordering stay in each caller. Only the classification moves. A shared base class won't work, because the fragment extends Fragment and the activity extends BaseActivity. The fragment's List, ArrayList and PackageManager imports are probably unused afterwards and need a look. A test should pin down the all-granted case, a partial denial listing exactly the denied names, and a grantResults array shorter than permissions, whose missing entries count as denied.